When the user leaves the OTP verification screen while the "Resend code in 0:xx" countdown is running and then comes back, the countdown is frozen: the timer text stays stuck and the resend button never reappears, so the user cannot request a new code. The countdown should be running again when the screen returns. If it had already finished, the resend button should simply stay available.

`initLayout` creates `otpTimer` as a 30-second `CountDownTimer` with 1-second ticks. `onTick` shows `tvTimer` with the remaining seconds and hides `btnResendCode`. `onFinish` does the reverse. In a lifecycle callback, probably `onStop`, the activity calls `otpTimer.cancel()`. Nothing starts the timer again when the activity comes back, so a countdown that was cancelled midway never reaches `onFinish`. The UI stays in its "waiting" state with the resend button invisible.

I want to restart the timer in `onStart`, but only if it was actually counting down when the screen was left. Otherwise returning to the screen would start a countdown the user never triggered, or hide a resend button that was already available. So I keep a private `otpTimerRunning` flag. `onTick` sets it to true and `onFinish` clears it. `cancel()` leaves the flag as it is, so after a cancel it still says the countdown was in progress. Since the first tick fires right after `start()`, the flag is set almost immediately.

`CountDownTimer.start()` restarts from the full 30 seconds rather than resuming. That is acceptable for a resend cooldown. The flag starts as false, so `onStart` never touches the lateinit timer before `initLayout` has run.

A test should leave and return mid-countdown and check that the countdown text updates again and the resend button eventually shows. It should also check that leaving after the countdown has finished keeps the resend button visible.